The touch-handling code behind the zoomable image view is hard to read and maintain. TouchListener switches on raw action numbers (0, 1, 2, 6) and needs comments to say what each one means. It also has an odd pair of constructors: a private one and a package one whose unused byte argument exists only to call it. I want this listener written in plain, idiomatic Android style so it reads clearly. Touch behaviour must stay exactly the same: drag, fling cancel on touch-down, and no panning during a pinch.

Right now TouchListener sends each event to the view's gestureDetector and scaleDetector. When the state is NONE or DRAG, it then switches on event.getAction() using the literals 0, 2, 1 and 6. Comments next to them say these mean ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Down records lastTouch, cancels any flingRunnable and enters DRAG. Move pans by the delta from lastTouch. Up and pointer-up reset the state to NONE. Nothing here is broken. The numbers and the private-plus-byte constructor pair just hide what the code means.

I'll use the MotionEvent constants in place of the literals, since their values are exactly what the comments claim. Each case keeps its behaviour, and the comments that only translated numbers can go. I'm keeping the switch on getAction() rather than moving to getActionMasked(). Masking would change how pointer-up events with a pointer index in the upper bits get matched, and this work must not change behaviour. I'll merge the two constructors into one package-private TouchListener(TouchImageView). I'll also tidy the line that builds the PointF.

GestureListener and ScaleListener have the same constructor pattern, so they get the same treatment. TouchImageView.init then has to drop its (byte) 0 arguments at all three call sites. I'll search the whole project for any other caller of the two-argument constructors before deleting them. For tests, one that sends down, move and up events should confirm that a drag still pans and ends in NONE. Another should confirm that a touch-down during a fling still cancels it.